In `ChapterAdapter.insertAds`, the names `adOlderSize` and `arr` do not say what they hold. That makes the slot arithmetic hard to follow and easy to get wrong when someone changes it. Rename them so they state their meaning: the number of full blocks of ten chapters, and the fixed positions inside a block. Keep the current ad placement exactly the same, and keep the comments consistent with the new names.

Right now `insertAds` counts the content chapters and divides by ten into `adOlderSize`. For each of up to `adSize` ads it computes `(adOlderSize - 1) * 10 + arr[i]`, where `arr` is {3, 6, 9, 10}. If that result is negative, which happens with fewer than ten chapters, it falls back to `arr[0]`. It is then clamped to at most the last index. The logic is fine, but `adOlderSize` reads like a size of old ads rather than a count of ten-chapter blocks. `arr` also says nothing about its contents. I'm renaming them to `pageCount` and `offsets`. A bigger restructuring, such as pulling the block size out as a named constant, would risk changing behaviour for no real gain here.

The javadoc example (25 chapters gives slots 13, 16, 19, 20) and the inline comment about going negative both name the old variable, so they need the new name too. A test should pin placement for 25 chapters, for fewer than ten, and for the end-of-list clamp, so it is clear nothing moved. Any other references to these locals elsewhere probably don't exist, but it's worth a quick look.